Hazard ages are shown wrong when today's day of the month is earlier than the hazard's day. For example, an alert from 28 January seen on 3 February reads as 0 months and 25 days instead of 6 days. The "Reported" and "Updated" texts, on the map detail and in the hazards list, should give the whole months plus the days counted on from the hazard's day.

The age is found by turning both dates into a running month count and subtracting, then subtracting the days of the month. When days_diff comes out negative, the code takes one month off month_diff, which is right, but then just flips the sign of days_diff. That gives the distance between the two day numbers, not the days that have passed since the alert's day in the borrowed month. The fix is to add back the length of the month before the current one, built with a GregorianCalendar and getActualMaximum. I use Math.max with alert_day so that a short month still works. With an alert on the 31st and a February before today, adding 28 would leave the count short, and taking the alert day instead counts from the clamped end of the month. This matches what Period.between gives. I keep the hand-built arithmetic around it rather than rewriting the age code. I should check that current_month - 1 really picks the previous month for however current_month is indexed here, since the worked example depends on it.

The same borrow happens twice in this activity, once for the start date and once for the last update. HazardsList has the same pair, so all four places need the fix, along with the comments that describe the old behaviour. A test should serve a hazard dated the 31st of a 31-day month at least two months back, on a day that is not the 31st. It should then check that both texts on the map and in the list show the months and days that Period.between reports.